The tab icon views, starting with the home tab icon, check their arguments through an unclear helper, f.k.c.j_2, with the calls d and c. Readers can't tell what those calls do. The null checks should go through the standard, readable Kotlin runtime calls, so the code is clear and consistent across the tab views.

HomeTabIcon guards its constructor's context and the two paths passed to buildPaths with j_2.d(value, "name"). The imported class f.k.c.j_2 has an unclear name, and nothing at the call site says that d is a parameter null check. The same pattern runs through BaseTabIcon, ProfileTabIcon, TabItemView and TabPagerAdapter. TabItemView and TabPagerAdapter also use j_2.c on values such as findViewById results, which looks like a check on an expression result. So this file's fix belongs to a wider sweep: every d call becomes Intrinsics.checkNotNullParameter, every c call becomes Intrinsics.checkNotNullExpressionValue, and the import points at kotlin.jvm.internal.Intrinsics. The other tab classes have to move in step, so no file is left on the old helper.

I keep the name strings exactly as they are, because they form the failure message for a null argument. I also keep the checks in their current places: after super in the constructor, and before pathFill.reset(). The path-building code doesn't change. A test should pin down that passing null for pathFill or pathBoard still throws before either path is touched. Whether the exception type stays the same as before still needs a look. Normal buildPaths output should also stay unchanged.